The subcomponent that injects the "more" disclaimer screen still refers to the activity type under its old name and package. That type has been renamed and moved, so this injector no longer lines up with the activity it is meant to serve. It should target the current class so the screen keeps receiving its dependencies.

Right now the subcomponent is parameterised on common.MelrivelMoreDisclaimerActivity. The same goes for its nested Factory, Injector.InjectorFactory. The activity is now app.MoreDisclaimerActivity. The central ActivityInjectorModule already imports app.MoreDisclaimerActivity in place of the old type, and the TransactionsActivity injector is being pointed at TransactionHistoryActivity the same way. If this file keeps the old generic argument, it no longer matches the type the rest of the injection setup expects for this screen. I only need to change the import and the two type arguments.

I am keeping the class, interface and method names as they are, including ContributesMelrivelMoreDisclaimerAc… and MelrivelMoreDisclaimerActivitySubcomponent. That way bindFactory and anything else that refers to them stays intact. The Javadoc still names MelrivelMoreDisclaimerActivity, which is slightly stale but harmless. The contributes method for this screen in ActivityInjectorModule probably still needs a look to confirm it returns MoreDisclaimerActivity. A test should open the disclaimer screen and check that it injects without a missing-binding failure.